Two catch clauses in the root-detection helpers name their exception parameter after the type, as in `Exception: java.lang.Exception` and `Throwable: Throwable`. This reads badly, shadows the type name inside the block, and breaks Kotlin naming conventions. The names should be idiomatic lowercase, with behaviour unchanged.

In canExecuteCommand, the catch parameter is named `Exception`. In hasProcess, it is named `Throwable`. Neither block uses the caught value. canExecuteCommand swallows the exception and leaves executedSuccesfully as it was. hasProcess yields false. Each finally block destroys the process. Naming a local after a type is legal, but it shadows the type name in that scope and confuses readers and linters. The same cleanup, renaming names such as SDKKey, JWTEncoded and getBehaviorFlags1, is happening in other files alongside this one.

I am renaming the parameters to `e` and `t`. I considered using `_`, but a short conventional name keeps the catch easy to extend with logging later. I am leaving the caught types, the empty catch body and the false result as they are. Since the parameter is never referenced, only its declaration changes. No behaviour changes, so no new test is needed. Existing tests for both functions should pass unchanged.